This web-page activity no longer lines up with the shared helper code that its sibling activities use. Its calls for ad placement and ad loading, URI classification and display, external intents and browser fallback, the refresh animation, and its alert dialogs use names the rest of the project has moved away from. The result is that the class stands apart from the others and is hard to read. I want it moved onto the same helper entry points and standard support-library names as the other page activities, with no change in how links, dialogs or ads behave. Keeping these classes uniform makes them easier to maintain.

Today this activity reaches its helpers through a set of names that the sibling activities are dropping. Ad placement comes from `AdSettings.getPlacement`. Ads load through `AdLoader.load` with `AdConfig.Slot.CONTENT`. Link handling goes through `Links` and `UriHelper`, and URI rewriting goes through `UriAdjuster.adjust` and `UriAdjuster.toExternal`. The support-library calls are harder still: the refresh icon is driven by `android.support.v4.view.g.a`/`g.b`, and dialogs are built with `android.support.v7.app.c.a` and chains of one-letter methods. What those short names mean is unclear from the code alone, and nobody can check them against the documented API.

The sibling activities are settling on one vocabulary, and I want this class to use it too. The placement lookup becomes `AppInfo.getAppNameRes`. Ads load through `AdHelper.loadAd` with `AdConfig.AdPosition.CONTENT`. Browser fallback and app links go through `IntentHelper.openUrlInBrowser`, `openAppLink` and `buildIntent`. URI checks and display text go through `UriSchemeHelper`, and request-code URIs and external conversion go through `IntentFactory.createUri` and `toExternalUri`. The refresh animation uses `MenuItemCompat.expandActionView`/`collapseActionView`, and the dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I could have left the old names in place behind thin wrappers, but then this class would still differ from its siblings and the unclear names would survive. A direct rename is the simpler choice.

The renames that worry me are the ones whose new names suggest a different meaning. `UriHelper.isWebViewLink` becomes `UriSchemeHelper.isUnsupported`. In external mode a true result still returns false and records `lastUrl`, and the comment says WebView links stay inside the view. I need to confirm that the new predicate is true for exactly the same URIs, or link routing flips. The same goes for `normalize` becoming `toDialUri` on the tel path, and `shortenForDisplay` becoming `sanitize` in the failure toast. The second argument to `createUri` (5432, 5418, 5383) has to stay the same for each scheme. The order of checks stays as it is: app links first, then tel, sms/smsto when not in external mode, then mailto, geo, market and vnd.youtube. I also want to look again at whether `getAppNameRes` gives the value that `adPlacement` expects, since its name doesn't obviously say so.

The geolocation prompt is the one place where the dialog call changes shape. The old one-argument button calls carried no visible label, while the new ones pass `android.R.string.ok` and `android.R.string.cancel` together with the same `handleResult` listener. I should check that the listener still tells the two buttons apart by `which`. The no-connection dialog keeps its literal title, message, and "Retry"/"Cancel" labels, and it still appears only when `resumed && !isFinishing()`.

The same edits have already been made in the other page activities, which carry their own copies of this code, including the `ContextCompat.checkSelfPermission` location checks where those exist. Both ad-loading sites in this class, in setup and in `onDelayedAdLoad`, need the new call. The comment that names `UriAdjuster.toExternal` should name the new function.

Tests should cover routing. An app link should still record `lastUrl` when opening fails. A tel URI should launch `ACTION_DIAL` and show the dialer-missing string when no dialer exists. sms should take the scheme-specific path only when external handling is off. In external mode, a WebView link should return false while other URIs open in the browser, and the failure toast should pick the right URI to show. For dialogs, a test should confirm that the location prompt's buttons grant and deny correctly, and that the offline dialog's Retry reloads the last recorded page.